The default pan value of 50 is written as a bare literal in both the Player class and the database handler, and source values are bare 0 and 1. These defaults can drift apart. Each default should be defined in one shared place so every use agrees.

Right now Player starts pan_value at a literal 50, and DBHandler falls back to its own literal 50 when no pan row exists. Nothing ties the two together. If someone changes one, a sound that has no stored pan would start at one value in the player and read back as a different value from the database. DBHandler also uses raw 1 and 0 for the audio source, and the only thing that explains them is a comment.

I'm pointing Player's initial pan at a single constant on DBHelper. That class probably owns the schema defaults already, so it is the natural home. DBHandler's fallback will use the same constant, and the source values move to named JingleSound constants. I keep the value at 50, so behaviour should not change. DEFAULT_VOL stays where it is. A test should check that a fresh Player's pan equals the value DBHandler returns when no row exists.